The analytics event types are moving from the `app.analytics` package to a top-level `analytics` package. The label values currently split between `EventParam` and `EventResult` are being merged into a single label type. The chart ad callback still imports the old package and passes `EventParam.CHART`. It needs to use the new location and the unified label so it keeps compiling and keeps logging the same chart event.

Right now `ResultCallback2` imports `EventAction`, `EventCategory`, `EventLogger` and `EventParam` from `app.analytics`. It calls `EventLogger.logDetail` with `EventParam.CHART` in two places: `onAdShow`, after storing the slot on the presenter, and the handler that asks the view model to refresh for `ActionKind.HISTORY`. Once the analytics classes live in `analytics` and the label constants sit on `EventLabel`, those references no longer resolve.

The fix is a plain re-pointing. I switch the imports to the `analytics` package and replace `EventParam.CHART` with `EventLabel.CHART`, leaving the arguments and call order untouched. I could keep a forwarding alias in the old package instead, but that would leave two parallel label types, and the listener classes are already being moved over to `EventLabel`. Other files that reference `EventParam` or `EventResult` probably need the same treatment, so I still need to search for them. A test should confirm that both call sites still emit a detail event carrying the `CHART` label with the default category and action.